In the player's track settings dialog, choosing an audio track also resets the subtitle selection, and choosing a subtitle track also resets the audio selection. Picking one kind of track should leave the other kind exactly as the user set it, so that switching subtitles does not drop the chosen audio language and changing audio does not drop the chosen subtitles.

The dialog walks the renderers by index and, for each one, checks `trackType`. For both `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` it calls `clearSelectionOverrides(i)`, copies the renderer-disabled state from `parameters`, and applies an override. These checks appear in two places that follow the same pattern. Neither check depends on which kind of track the dialog is editing, so confirming a pick in one mode clears the override for the other renderer type as well. That is why audio and subtitle choices undo each other.

The dialog already has an `issubtitle` flag saying which mode it is in. The narrowest fix is to gate each branch on it: the audio branch runs only when `issubtitle` is false, and the text branch runs only when it is true. The branch that comes before them in the same loop is left as it is. Both call sites need the same gating or the bug stays on one path. A test should select a subtitle, then an audio track, and check that the subtitle override is still in place, and then check the same thing with the order reversed.